When a user taps the update button in the new-version dialog, the package (moxa-1048.apk) downloads and the file lands on disk, but the progress notification cannot show how far along it is. The download is treated as having an unknown total size, so the notification has no real progress to display. The download should know the package's size up front so users see actual progress while a large update comes in. The first-start test should also fail if the update download ever goes back to being of unknown length.

Right now the first-start test taps update_button and then checks that the dialog closes, that the notification manager is there, and that the file at ProgressNotify's target path is named moxa-1048.apk and is not empty. None of that shows whether progress was visible. A download with no known length still produces a non-empty file, so the test passes either way. The likely cause is that the package response has no declared length. OkDownload then records the transfer as chunked, and ProgressNotify has no total to compute a percentage from. The actual fix lives elsewhere: probably in how the package is served or requested. I still need to look at that code to be sure where the length gets lost.

For the test, I could try to read progress values off the posted notification. That depends on timing and on internal notification details. OkDownload already exposes the exact fact I care about: the BreakpointInfo it builds when a task starts has an isChunked flag. So I install a DownloadMonitor on the OkDownload.with() singleton before the click and record the info passed to taskDownloadFromBeginning. Afterwards I assert that the first recorded entry is not chunked, with a message saying the size was known so progress shows.

A few details need care. Monitor callbacks probably arrive on download worker threads, so the collection should be a CopyOnWriteArrayList. In the test environment the provider that normally supplies OkDownload's context may not have run, so I set OkDownloadProvider.context from the activity before touching OkDownload.with(). This is a fresh start, so the task should begin from scratch rather than resume from a breakpoint, which is why taskDownloadFromBeginning is the callback to capture. If nothing is recorded, get(0) throws, and that is an acceptable failure.